The contact-us code imports the same type, app.config.ConfigKey, under a different alias in each file. The data binding calls it ContactResource, while the view model and the spinner handler call it TransitService. A reader moving between these files can easily take them for three separate types. Grepping for ConfigKey also misses most of the places it is used. I want every contact-us file to refer to the type by its real name, so the code is consistent and searchable. Behaviour must not change: the same keys, the same URLs, emails and phone numbers.

In this binding, app.config.ConfigKey is imported as ContactResource. Every carrier branch in the click handling uses that alias. Branches 1 through 8 pass a French and English key pair, such as STM_FR/STM_EN or REM_FR/REM_EN, into vm.getLocalizedText and then vm.requestWebPage. Branch 4 and branch 5 share the EXO pair. Branch 9 and the final branch pass OPUS and ARTM_CHRONO as both arguments, and so does branch 11 with ARTM_747. The CONTACT_COMMENT_CHOICE_OTHER sub-case uses ARTM. Meanwhile the view model imports the same type as TransitService. It types the translations map as HashMap<TransitService, String>? and the getLocalizedText parameters the same way. The spinner handler also says TransitService when it reads STM_PHONE, BIXI_PHONE, OPUS_PHONE and the rest.

The problem is only naming. Kotlin's import-as gives each file a local name for the same enum or class, so the code compiles, but the name in one file tells a reader nothing about the others. "ContactResource" suggests something shaped around contacts, and "TransitService" suggests carriers. Yet the type also holds phone keys and localized URL keys. Its real name describes what it is: configuration keys. Calling it that everywhere removes the chance that someone takes these for different types. It also makes a search for ConfigKey find every use.

I could pick one of the two aliases and standardise on it across the package. That would keep the indirection, though, and some future file would probably import ConfigKey plainly anyway, bringing back the mismatch. Renaming ConfigKey itself would spread well beyond contact-us and is not warranted. Dropping the alias and using the plain import is the smallest consistent choice. I need to confirm nothing else in these files already declares or imports a ConfigKey name that would now clash. If something does, the compiler will say so.

The edit is mechanical. I replace the import line and swap the alias prefix for ConfigKey on each member reference, keeping the member names identical. I must not touch the surrounding logic. That covers the branch numbers, the 4/5 sharing, and the places that pass the same key twice so the address doesn't vary with locale. It also covers the null checks on textSubjectEmail and the secondSubjectIndex handling. The view model and spinner handler get the same treatment in step. Other files in the project may carry their own aliases for ConfigKey, and they still need a look so the cleanup is complete rather than partial.

There are few edge cases, because the types are the same. The translations map keys stay ConfigKey instances under either spelling, so lookups behave exactly as before. That includes returning null when translations has not been assigned yet. The getLocalizedText contract is also unchanged: English device language reads englishKey, and anything else reads nonEnglishKey. The main risk is a typo in a member name, and the compiler catches that.

A test should pin down the mapping rather than the names. For each carrier choice it should check which key pair reaches getLocalizedText, and that 4 and 5 both resolve to the EXO entries. It should check that OPUS, ARTM, ARTM_747 and ARTM_CHRONO resolve regardless of language. On the spinner side, each CARRIER_CHOICE should look up its matching phone key, with the BIKE choice reading BIXI_PHONE. Existing tests along those lines, if there are any, should pass unchanged.